In the graphics-layer branch of LambdaAdapter (case 6), the payload is cast to the unclear type o.c_2 and read through o.c_2.d(). What that value is meant to be is unclear. The scale should be read from the Compose Animatable directly, through its value accessor, so the lambda is understandable and keeps working.

Right now case 6 casts this.payload to o.c_2 and calls holder.d() twice, once for setScaleX and once for setScaleY. Each result is cast to Number and converted with floatValue. The holder is really an androidx.compose.animation.core.Animatable, so I want to cast to that type and call getValue(). That says plainly that the layer scale tracks an animated value. Other parts of the codebase are moving from opaque helpers to direct library calls in the same way, for example MutableState.getValue in ToggleFlagAction and RangesKt.coerceIn in ProfileOffsetLambda.

I keep two separate reads rather than caching one value. That matches the existing comment and behaviour, and reading state inside the graphicsLayer block still records it for invalidation. The Number cast stays, because Animatable is generic.

I still need to check that whoever builds this adapter with kind 6 really passes an Animatable whose value is a Float. Otherwise the new cast throws at draw time.

A test should animate the Animatable to a known value and assert that scaleX and scaleY both equal it.